On the doctor evaluation tab screen, the back button and the "go comment" text are wired to click listener classes with unclear names that the project does not seem to define in source, so the view binding probably does not build. Both controls need working handlers: back should leave the screen the same way the system back key does, and the comment text should start the existing comment flow. Both should ignore a quick second tap, so a double tap does not open the comment form twice or pop two screens. The "comment count" row on the same screen has the same problem.

Today the binder's bind method looks up btn_left and tv_gocomment once each. It stores them in leftButton and goCommentText and sets their click listeners by constructing DoctorDetailTabComEvaluationActivity$$ViewBinder$1 and $2, passing this and target. I can't find declarations for those two names anywhere in this file. They look like references to types that don't exist as source, and that is probably why the binder fails to compile. The unbind method just nulls the fields, and it stays as it is.

The simplest fix is to declare the listeners right here as static nested classes with readable names. I'll keep the same constructor shape, the binder plus the activity, so the call sites in bind change only in the class name. Anonymous inner classes would also work, but named static classes make the calls easy to find and keep the generic T out of the listener types. The binder already imports from butterknife, so I'll make each listener extend butterknife.internal.DebouncingOnClickListener and put the work in doClick instead of implementing View.OnClickListener. That gives the double-tap protection the task asks for without any timing code of my own. I'm not choosing the debounce window; it is whatever that base class does.

The back listener calls activity.goBack(), so back behaves like the system back key. The comment listener calls activity.goToComment(), which already handles the login check: it starts LoginActivity when the user isn't logged in and otherwise goes to the comment screen. The listener itself stays thin. The target is declared as T extends DoctorDetailTabComEvaluationActivity, so passing it where the constructor expects the concrete activity type is fine. I still need to confirm that goBack and goToComment can be reached from this package. The injector field is stored but never read, which is harmless.

The activity has the same kind of unclear reference. pjCountLayout is wired to DoctorDetailTabComEvaluationActivity$1, so it needs its own nested listener. That listener opens DoctorCommentListActivityNew and forwards what the screen holds: the doctor id and code under the DoctorActivity keys, plus avatar, certified type, names, score, the five comment extras, and the fixed "type" value "1ping". The evaluations list has to be cast to Serializable for putExtra. That only works if the runtime list type is serializable; a null list just passes through. The activity also gains imports for that target class and Serializable.

Tests should cover the following. One tap on btn_left calls goBack exactly once. One tap on tv_gocomment calls goToComment exactly once. Two taps in immediate succession on either control trigger the action only once. After unbind, the fields are null. For the count row, a click should start DoctorCommentListActivityNew with "type" set to "1ping" and the doctor id under doctorIdKey.